The contact list dialog still builds its modal through the old DsModal surface: a title parameter, a header action slot, a LabeledCloseButtonConfig and a SheetStateHolder. That surface is being retired across the app in favour of the newer modal API, where the modal only handles presentation and state and the header is composed as ordinary content. Move this dialog onto the new API. Keep what it does today: the same contacts title, the brand add-user icon button that requests the permission, and a close button that dismisses the dialog exactly the way a system dismiss does.

Right now ContactListDialogContent calls DsModal with onDismiss, screenMode = ScreenMode.FullScreen2, a title string, a headerAction lambda containing a DsButtonIcon, and a closeButton built from LabeledCloseButtonConfig. It also passes a SheetStateHolder. Both dismiss paths send ContactListEvent.Dismissed, so the view model handles every way of closing in one place. The newer DsModal has none of those header parameters. It takes onDismissRequest, a screenMode and a DsModalState. The state type and rememberDsModalState now both come from app.ui.components2, where rememberDsModalState used to come from the old modal package.

I could wrap the new modal in a local helper that rebuilds the old title/action/close slots. I'd rather do what the sibling dialogs are doing, the creation dialog, JoinLinkDialog and CybeVanDialogContent. Each of them puts a DsHeading first in the content lambda, with the trailing controls in endSlot. A Row inside endSlot holds the DsButtonIcon and then a DsButtonClose, keeping the add-user button ahead of the close button. Both buttons keep their events: PermissionRequested for the icon, and Dismissed for the close, the same event onDismissRequest sends. That matches what the existing comment promises. Full-screen mode becomes ScreenMode.FullScreen.INSTANCE, in line with the other dialog's ScreenMode.Hug.INSTANCE.

The component APIs also changed their naming. DsButtonIcon now takes icon and variant instead of iconInfo and style. DsButtonClose takes onClick and action. The icon reference moves from DsTheme.icons.userAddOutlineMd to DsTheme.elevations.UserAddOutlineMd, imported from app.icons, the same way the creation dialog does it. That path looks odd to me, and it needs a compile check to confirm it resolves to the right painter. The caller that creates the state has to use the new rememberDsModalState, and its type must now be DsModalState. Anything that uses hideThen with this state needs a look so it still compiles against the new type. I need to add imports for DsHeading and Row and drop LabeledCloseButtonConfig and SheetStateHolder.

One edge case is that the heading now sits inside the content lambda, above the cross-fading state content. It should stay put while the content kinds switch, rather than being animated along with them. A test should check three things. The contacts title is shown. Tapping the add-user button emits PermissionRequested. Tapping close and a system dismiss each emit Dismissed exactly once.